LessonDetailActivity carries redundant casts that the compiler flags as useless. The UploadData extra is cast to Serializable when passed to the intent, and the two views in DanmuViewHolder are cast after findViewById. These add warning noise and clutter. The goal is to drop them and the import they need, with no change in behaviour.

In the upload flow, the UploadData built from lessonId, the course_id string and the parsed progress value is passed to putExtra with an explicit cast to Serializable. If UploadData already implements Serializable, which I expect but still need to confirm, that cast changes nothing. Once it goes, the java.io.Serializable import has no other use here, so it goes too. I do need to make sure putExtra still picks the Serializable overload and not the Parcelable one. If UploadData happened to implement both, the call would become ambiguous or change meaning, so I'll check its declaration first.

In DanmuViewHolder, findViewById is generic, and the declared types ImageView and TextView let Kotlin infer the type parameter. So the `as` casts are redundant and the property types carry the same information. Runtime behaviour stays the same: a wrong view type would still fail when the property is set. No new test is needed beyond checking that the project compiles and that starting the upload screen still delivers the same UploadData extra.